In JiFenFragment, the local holding the parsed server response in the user-info result handler is named jsonObject_login, though it has nothing to do with login. The same misleading name appears in the other fragments. Rename it to something that reflects what it holds, with no change in behaviour.

In JiFenFragment's user-info result handling, the parsed response is stored in jsonObject_login. That object is read for "status", "message" and "data", and score_now is taken from the data object. The name probably comes from copying the login handler. It suggests a login payload, which makes the code harder to follow. DdbFragment and ZhyeFragment use the same name, so I rename it to resultObject in all of them, which keeps the handlers consistent with each other.

This is a rename only. The null check, the "200" comparison, the empty score_now fallback and the toasts all stay exactly as they are. I am not extracting a shared parsing helper, even though the repeated status/message/data pattern invites one, because that would widen a cosmetic change into a behavioural one. There is nothing new to test. Compiling confirms that no reference to the old name is left behind, and the existing behaviour on a "200" response should still hold.